The recommend and prefecture-home list view holders still cast every view lookup explicitly and carry a redundant final copy of the bound data item. The casts are noise now that the view lookup helper can infer the target type. The aim is cleaner, easier-to-read holder code with identical behaviour: same views bound, same click handling, same link opened.

In RecommendViewHolder's constructor each view field is assigned through $(R.id.…) with an explicit cast such as (LinearLayout), (ImageView) or (TextView). PrefectureHomeViewHolder does the same for a long run of fields. The casts are probably unneeded because BaseViewHolder's $ is generic and infers the return type from the assignment target. I still need to confirm that signature before I drop them. If it returns View, removing the casts would not compile. If the field types match the layout, behaviour stays the same.

setData currently copies its parameter into a local final dataFinal only so the anonymous OnClickListener can read getLink(). Marking the parameter itself final lets the listener capture data directly, and the local goes away. I prefer this to an effectively-final capture because it keeps the intent explicit. The show_type collapse branch and the "noUserAgent" tag stay untouched. A test should check that clicking a recommend cell still builds WebViewInfo with the item's link, and that both holders still inflate and bind their views.